When a user picks a birth year and month in the funds settlement dialog, single-digit months are sent unpadded, so March 1990 goes out as "19903" rather than "199003". The birth date should always be sent as a six-digit year-and-month value so the policy check gets a consistent format.

In NPFundsSettlementDialog, validatePolicy builds customerBirthDate with a plain "%s%s" format of currentYear and currentMonth. It then passes that to putFundsSettlementPolicy. The code comment even records the odd result: 1990 and 3 give "19903". Months 10 to 12 look fine, but January through September yield a five-character string that is ambiguous and probably not what the policy endpoint expects. The fix is to format year and month as integers with the month zero-padded to two digits, "%d%02d", and to update the comment to match. Padding only the month at the format call is simpler than reshaping the picker values.

The existing test in NPAccountTermsPolicyTest reads whatever month the picker holds and compares with plain string concatenation. That mirrors the bug and would pass with it, so it proves nothing about padding. I'll force the month picker to 3 before reading it, so the single-digit case is always exercised. The assertion should expect the padded "%d%02d" form against endpoints.birthOf(npsn).